The reminder tests only check that the dialog's positive button silences a ringing reminder. Tapping the reminder notification itself opens the list, and that tap should stop the sound too. A test should guard this so the alarm never keeps playing after the user opens the app.

In ReminderTest, the current test clicks BUTTON_POSITIVE on the dialog, idles, and asserts that the next started service carries ACTION_STOP_PLAYBACK. Nothing covers the other way a user reacts, which is tapping the notification. I'll extend the same test. I take the saved intent behind `reminder.contentIntent` through its shadow and launch MainActivity with it using `Robolectric.buildActivity(...).setup()`. That drives the real launch path instead of calling some stop method directly. Then I assert ACTION_STOP_PLAYBACK again.

For that assertion I want the last started service, not `getNextStartedService`. The activity may start other services while it launches, and the queue order after the earlier dialog step would make "next" fragile. I use a `lastStartedService()` helper, and I still need to check that it exists where the test can reach it. The `Robolectric` import is required, and the `java.util.Date` import is unused, so it goes. Elsewhere, the tree-walking helpers in the tests are being folded into a shared `find` in TestData.